The hand-written injector class `AppComponent2` implements `AppComponent`, but its name does not follow Dagger's conventional `Dagger<Component>` naming. That makes it confusing next to the factories and hard to find from the `AppComponent` interface. It should carry the conventional name, and every injection call site should keep working.

Today the injector is `AppComponent2`, a final class implementing `AppComponent` whose builder returns a new instance. Its javadoc says it builds a fresh service per call, so each injected field gets its own instance. Activities, fragments and `PayPresenter` call `AppComponent2.create().injectX(this)`, and this fragment does so in `onCreate` through `injectDiscoveryPageFragment`. The odd "2" suffix hides the class's relationship to `AppComponent`. Renaming it to `DaggerAppComponent` matches what Dagger's generator would emit and what readers expect. I prefer that to keeping an alias or adding a second entry point, because two names for one component would leave the confusion in place.

This is a pure rename. The class body, `create()`, the builder's `build()` and every `injectX` method keep their behaviour. Each import and call site has to switch over, including in files I haven't opened yet. I also need to update the javadoc on `RxRetrofitFactory`, `SchedulerFactory` and `RetrofitFactory` that names the component. Injection ordering, such as the comments requiring injection before `refundCancelUtils` is observed, stays the same. A compile plus a check that `injectDiscoveryPageFragment` still populates the fragment's fields should pin this down.